The main-routes test checks the deceased's page right after it appears. At that moment the gallery strip of photos and videos may not be laid out yet, so the test can fail at random. It should wait for the gallery before it counts it, so it passes reliably.

Right now the test calls findViewsWithText on the decor view once, looking for the content description "مشاهده خاطره تصویری". It then asserts that exactly one such view exists. The gallery is probably filled after its own load, later than the rest of the page. So a single lookup can run before the thumbnails exist, find none, and fail for timing reasons rather than a real fault.

I'll wrap the lookup in the file's await helper under the label "the deceased's gallery", and keep the existing assertEquals(1, photos.size()) after it. Each attempt has to clear the list first, because findViewsWithText appends and repeated polls would pile up duplicates. The condition is only "not empty", so the count assertion still catches a second thumbnail that shouldn't be there. I'm not using a fixed settle delay. The other tests are moving off Screens.settle toward waiting on a concrete condition, and polling doesn't slow the run when the gallery arrives early.